The Room DAO interface for the `local_music` table is named `LocalMusicDao2`. It sits right next to a different `LocalMusicDao`, so the two are easy to mix up. Give it a name that says what it is for, and update every place that uses it so the project still builds.

The interface over `LocalMusicEntity` rows is currently called `LocalMusicDao2`. A suffix like "2" says nothing about what the DAO does. Next to `LocalMusicDao` and `OldMusicDao`, readers can't tell which DAO to inject. I'm renaming the interface to `LocalMusicEntityDao` so the name matches the entity it queries. In this component, `musicDaoOf` still gets its instance from `database.localMusicDao2()` and checks it with `Preconditions.checkNotNullFromProvides`. Only the import and the declared return type change.

I'm leaving the `localMusicDao2()` accessor on `AppDatabase` alone, and the same goes for parameter names like `localMusicDao2`. Renaming them too would be more consistent, but it would spread into the generated `AppDatabase_Impl` and every call site. For now a type-only rename keeps the change mechanical. Every other reference still has to follow: `AppDatabase`, `AppDatabase_Impl` (including its DAO class map), `LocalMusicDaoImpl`, `WorkModule`, `PlaybackModule`, `LibraryRepositoryImpl` and `LibrarySync`. No behavior changes. The check is that the project compiles and that the DI graph still hands out the same DAO instance.